Claimed chunks do nothing to stop outsiders. Anyone can break blocks, use blocks, attack players or hit animals on another clan's land, and players get no notice when they cross into clan land or the wilderness. Claims should enforce the owning clan's PvP, chest-access and protection settings, let admins on duty through, and announce those crossings.

The mod initializer in CalvoVo registers server packets, commands and ClanNameHandler, then sets up storage at server start. Nothing hooks gameplay events, so ChunkClaimManager only records who owns a chunk and never acts on it. I am putting the enforcement in a new class, ClaimProtectionHandler in the claim package, whose static register() attaches Fabric callbacks for block breaking, block use, entity attacks, and a server tick check for chunk changes. This follows the register() pattern ClanNameHandler already uses, and it keeps ChunkClaimManager a plain data store rather than mixing listeners into it.

In this file I only add the import and call ClaimProtectionHandler.register() next to ClanNameHandler.register(), before the lifecycle hooks. Edge cases to test: wilderness stays free, admins on duty pass every check, chest access applies only to block entities that are containers, PvP is denied when the clan has it off, animals can be hit by members or when protection is disabled, and the first position after joining is only remembered, not announced.